The web activity's message handler switches on bare numbers 2, 3 and 4 that have to match message codes kept privately in the activity. Nothing ties the two together, so renumbering or adding a code can silently break share handling. The handler should refer to the activity's own definitions.

WebActivityHandler.handleMessage switches on paramMessage.what with literal cases. Case 2 builds h5Model from activity.shareJson if it is non-empty and not "undefined". Case 4 builds it from activity.shareObject.toString(). Case 3 reads arg1 and then falls through to default. WebActivity already names these codes MSG_SHARE_JSON, MSG_SHARE_FLAG and MSG_SHARE_OBJECT, but as private instance fields, so the handler cannot see them and repeats the numbers instead. I will make the three share constants static final with package visibility. That is enough for the handler, which already reaches into activity fields, and it keeps them out of the public API. Because they stay compile-time constants they are valid case labels.

MSG_URL stays private, since the handler never switches on it. The values 2, 3 and 4 do not change, so senders that use these constants behave exactly as before. Any sender that still passes a raw number probably needs a look. The fall-through from the flag case is kept as it is. A test should post each message code and check which source sets h5Model.